When the fragment syncs stored offline data, it sends one POST per offline check-in record and one per pending form submission. Each request gets its own HTTP client, and that client's connection resources are never released, whether the request succeeds or fails. With a large backlog, connections and sockets pile up while the sync loops run, and this can slow or starve later network work on already weak connections. Every per-record client should release its connections once that record's request is finished, on both the success path and the error path.

Two background loops in DivFragment walk offline records: one over offline_check_in_arrayList that posts to Constants.Koffline_checkin_location, and one over getformsubmissionarray that posts to Constants.Koffline_formSubmission. Inside each try block, every iteration creates a new DefaultHttpClient, builds an HttpPost with a UrlEncodedFormEntity, and executes it. The catch path shows the low-connectivity Toast. Nothing ever shuts down the client's connection manager, so each iteration leaves a client with open connection resources behind.

The fix is to release each client when its iteration ends, whatever the outcome. A finally block that calls httpClient.getConnectionManager().shutdown() handles both the normal path and the exception path. To make that work, the client has to be declared before the try so the finally block can see it. I considered creating one client outside the loop and reusing it, which would also avoid repeated setup, but that changes connection reuse across requests and needs the response entities consumed properly between calls. Scoping each client to its own iteration keeps the current per-request behaviour and only adds the cleanup.

The DefaultHttpClient constructor is now outside the try, so anything it throws is no longer caught by the existing catch. In practice that is unlikely to happen. Response handling inside the try is untouched, and shutting down after the response is read is fine because the reading finishes before finally runs. A test should confirm that a sync with several records, including one that fails, finishes without errors and still sends every record.